In PendingIntentHelper, the receiver registration passes the API 33 export flag as the bare numbers 2 and 4, with a comment explaining what they mean. The values should be named so readers don't have to trust the comment. Behaviour must stay exactly the same.

Right now, on TIRAMISU and later, PendingIntentHelper calls registerReceiver with `z ? 2 : 4`. A comment explains that 2 means exported and 4 means not exported. On older versions it uses the overload without flags and ignores z. Any exception is swallowed and returns null, which looks the same as a null context. The magic numbers are only readable because of the comment. If someone edits the comment or the literal, the two could drift apart without anyone noticing. I want to replace them with Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. Then the code states its own meaning, and the comment can be cut down to explain only why the version check exists.

This keeps behaviour the same. The constants equal the literals, and the call is already inside the SDK_INT >= TIRAMISU check, so API-level lint should be satisfied. I'm leaving the catch-and-null path alone. The same cleanup is happening in other classes. A test should confirm that z=true registers an exported receiver on API 33+ and z=false a non-exported one, and that older APIs still take the path without flags.